The DI graph cannot create the device-unlock presenter yet. It supplies four dependencies in a fixed order, but the presenter only needs the PIN code manager and the callback holder. Device unlock has to be built the same way the graph builds the other lock-screen presenters and nodes.

Today `DeviceUnlockPresenter` is built from a `DefaultPinCodeManager` and a `DeviceUnlockCallbackHolder`. It reports `showApplicationPinCode` only when a callback is present and a PIN exists. The graph hands over four providers: an unlock helper, the biometric authenticator manager, the callback holder and the PIN code manager. The node that shows this screen needs a provider of the presenter, so I'll add a nested `Factory<DeviceUnlockPresenter>` that accepts the four in the graph's order. Its `invoke` passes only the PIN manager and callback holder to the constructor, in the constructor's own order.

I could add the helper and biometric manager to the constructor, but the presenter does nothing with them. So I'll take them as untyped `Provider<*>` and mark them unused. The used providers are `Provider<out …>` to match the sibling factories. The main risk is getting the order wrong. A test should build the factory with stub providers and check three things: `invoke` wires in the given PIN manager and callback holder, it returns a new presenter on each call, and it never touches the two unused providers.